The static helpers on ShowFullScreenDialog that the listener and runnable classes use have names like access$3100 and access$3600, and their parameters are z, i, i1. Nobody can tell what each one does without opening it. They should be renamed so that each name and its parameters say what they do, with behaviour unchanged, and every caller updated to match.

Each helper does one small job. access$3100 calls fitAdToScreen with the view, the second boolean and the two ints, and ignores the first boolean. access$3200 sets adVisible to false. access$3300 sets hideTimes to 0. access$3600 sets adClickCount to 0. access$3400 creates an OrientationListener if there is none and enables it. I'll name them after these jobs: refit, clearAdVisible, resetHideTimes, resetClickCount and enableOrientationListener. The parameters become adVisible, showCloseButton, width and height, plus value for the unused arguments. I'm keeping the current signatures, unused parameters and return values included. That way every call site only needs its name changed, and this stays a pure rename rather than a behaviour change.

The callers I need to update are CancelListener, BackKeyListener, CountdownTextRunnable, FullScreenDialog and OrientationListener. Once renamed, it is obvious that the setters ignore their argument and always write false or 0. I'll leave that as it is here. Other code in the project still needs a check for leftover access$ calls. There is no behaviour to pin down beyond the build compiling, but a test could confirm that each helper sets the field it is named for.